When a viewer's session with the discovery server ends, the discovery server description still holds a reference to the old, now-closed socket. A following login then picks up that dead socket and fails. Teardown should leave no stale socket behind, so reconnecting works cleanly.

When the session ends, the finally block in ViewerHandler2 runs. It sends a viewer disconnect if connectionLost is set. Then it clears socketConnectedToDiscoveryServer, sets discoveryServerLink.viewerConnectedToDiscoveryServer to false and closes the socket. The discoveryServerDescription also keeps a socket reference through setSocketAttachedToDiscoveryServer, and nothing clears it here. The next login probably reads the socket from the description, so it reuses a closed socket instead of opening a new one.

I'll clear the description's reference in the same place as the handler's own field, by calling setSocketAttachedToDiscoveryServer(null) before the close. It has to be in the finally block so it runs whether or not a disconnect was sent. Clearing it in the login path instead would only hide the problem, and other readers could still see the dead socket in the meantime. I should check that nothing reads the description's socket after teardown and assumes it is non-null. A test should drop a session, log in again, and check that the second login uses a fresh socket and succeeds.